ScreenStateReceiver has several names for the same action. setListener and registerListener both just forward to setScreenStateListener, and release just calls unregister. Callers pick different names at random, which makes the class harder to read and maintain. Each action should have one way to do it, and every caller should use that way.

Today ScreenStateReceiver offers setListener and registerListener, and both only call setScreenStateListener. It also offers release, which only calls unregister. Its class comment even says "unregister (or release)". Because of this, callers have drifted. This activity uses registerListener and release, and FxBgExportService uses setListener. I am removing the wrapper methods and keeping setScreenStateListener and unregister as the only entry points. They are the methods that do the real work. Keeping one of the wrappers and removing the real method would go against how the class is built. The class comment also needs updating so it no longer mentions release.

Nothing changes in behaviour here. onCreate sets the listener, which also registers the receiver. onDestroy unregisters it, which still has the registered guard and clears the listener. The other callers also need a check, because any one still using the old names will stop compiling. The compiler will find them, so the main thing to test is that the build passes. A simple test could also confirm that unregister can be called twice without error.